When the user leaves one of the word-practice screens before its delayed word audio plays, the sound still starts afterward, and the media player the screen holds is never released. Leaving a screen should stop its pending audio and free the player.

In WritingFootball, each question posts a delayed Runnable to a handler. That runnable releases the previous MediaPlayer and creates a new one to play the word. The single-player rule only holds while the activity is alive. If the user backs out before the delay ends, the runnable still fires on the destroyed activity and starts a player. Even if it doesn't, whatever `player` holds stays allocated, because nothing releases it when the screen goes away. The other speaking, writing and list activities follow the same pattern and need the same fix.

I could track every posted runnable and cancel it, but the handlers here are probably often local, so there may be no field to cancel through. Two cheaper guards work instead. The first is an `isDestroyed()` early return at the top of `run()`. The second is an `onDestroy` that releases `player` and nulls it, so a runnable that fires late finds nothing stale. A test should leave the screen during the delay and confirm no sound starts and the player is released.